The notification details screen calls Glide request options and the scroll container through short, unclear method and class names (w0, r, x, j_2, N) that are not part of those libraries' public APIs. It should use the documented calls: a placeholder and error image, a disk cache strategy, and a scroll back to the top. That way the screen builds against the real libraries and readers can follow what it does.

For the announcement media, the current code builds a RequestOptions and chains w0(R.drawable.image_not_found), r(j_2.e) and x(R.drawable.image_not_found) onto it before loading the path with Glide. During setup it calls binding.scrollContainer.N(0, 0). None of these names resolve against Glide or the scroll view API, and the import of com.bumptech.glide.load.engine.j_2 has the same problem. The same pattern in the notification list adapter tells me what most of these calls mean. There, w0 pairs with placeholder, x with error, and DiskCacheStrategy.e with AUTOMATIC, so j_2.e is probably DiskCacheStrategy.AUTOMATIC as well. N(0, 0) is most likely a scroll back to the origin. I'm choosing smoothScrollTo(0, 0) over an instant scrollTo, and that choice still deserves a check on the device.

I'm keeping the existing shape and not reassigning options. Glide's option setters mutate the instance unless it is locked, so the chained calls still apply before the options are passed to apply. The adapters and activities elsewhere need the same renaming for Picasso (placeholder, fit, error, into) and for the toolbar and title calls. A test should confirm that a missing or failing image shows image_not_found and that the details view opens scrolled to the top.